The README's start command still behaves as if the app might not be built yet. Before launching, it checks by name whether App and MainActivity exist, and if either is missing it prints a note and quietly exits. Both classes are part of the build now, so this guard only hides real breakage. The start command should always launch MainActivity and report a genuine failure when something is wrong.

At present StartApp.start loops over two class names, App and MainActivity, and calls Class.forName on each. On ClassNotFoundException it prints that the class "is not in the build yet" and returns without a failure, so the run looks successful. The inner Window.show test also loads MainActivity by string and casts it with asSubclass(Activity.class). That made sense while the activity was still being written. Now the console test support builds MainActivity directly and reads its binding and adapter, so the class is clearly present. Keeping the reflective check would turn a broken or renamed activity into a misleading "can't start" message instead of a compile error.

I am dropping the loop and importing MainActivity so that show uses MainActivity.class as the activity to build. The class doc comment also loses the sentence about stopping when a class is missing. The App check goes too. The application is still created from the manifest, and show prints its class name, so a problem with App will probably show up at startup rather than be skipped. Everything after that stays as it is: the JUnitCore run of Window, printing failure traces, the polling loop for the device list, and saving the screenshot. There is nothing new to test. The check is that the start command compiles against MainActivity and still prints the window texts and writes target/start.png.